The quick tour info bottom sheet no longer builds, because its ChromeOS layout tweaks still use the old extension-style margin and padding helpers. Those helpers took resource ids and named start/end margins, and the rest of the app is moving away from them. Other screens, such as the account-creation and remove-item screens, already use the shared view-adjustment call that takes the view plus padding and margin values. This sheet should be brought in line with them. The goal is that it compiles again and keeps the same bottom padding, container padding and 5dp side margins on ChromeOS.

Right now `adjustViewForChromeOS` in the quick tour sheet runs each view's adjustments through the extension form, as in `view.adjustMarginAndPadding(...)`. For padding it passes a `paddingBuilder` argument, and for margins it passes `layoutMarginStart` and `layoutMarginEnd` as dimension resource ids. Several other fragments are being moved to a form where `adjustMarginAndPadding` is called with the view as its first argument. In that form padding goes in through a named `padding` parameter. The account-creation screen also calls `adjustLayoutParam(imgError)` with the view as an argument. This sheet already calls `adjustLayoutParam` and `adjustMinHeightAndWidth` with the image view as an argument, so only the margin and padding calls are still on the old form. Because the API is moving, they probably won't compile until they are updated too.

The two padding calls map over directly. The bottom padding on `contentView` stays `getDimension(getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM))`, and the 5dp top and bottom padding on `pdc_info_container` stays the same too. Both just take the view first and use `padding =` in place of `paddingBuilder =`. The margin calls need more thought. Other callers use parameters such as `marginTopDimen`, but these calls need a start margin and, for the dots indicator, an end margin as well. The closest fit is to build a `ViewAdjustmentUtils.Margin` with `setLeft(getDimension(R.dimen.dimen_5dp))` and pass it as the second argument.

Most views get the same left margin, so I'll build it once as a local `marginStart` and reuse it. That keeps each line short and removes the repeated builder chains. Reusing one object is only correct if `Margin` is an immutable value and the helper does not change it, and that still needs a look. The dots indicator needs both left and right margins, so it gets its own Margin with `setLeft` and `setRight`. I could add a start/end variant to the helper, but the point of this work is to converge on the shared call rather than add new surface to it.

There is an edge case in the move from "start"/"end" to "left"/"right". In a right-to-left locale those are not the same side. If the helper writes `leftMargin` directly and not the relative margin, RTL layouts on ChromeOS would now get the margin on the other side. I need to check how `Margin` is applied before relying on this. The unit changes as well: the old calls passed a resource id, and the new ones pass a value already resolved by `getDimension`. So each value must go through `getDimension` exactly once, or the margins will be far too large or far too small.

This sheet is not the only caller. The account-creation and remove-item screens shown are already on the new form, and any other caller of the old extension signature has to be checked as well. For tests, I want a check that on a ChromeOS-style configuration the listed views end up with a 5dp left margin. The dots indicator should also have a 5dp right margin. `contentView` should carry the expected bottom padding, and `pdc_info_container` should carry 5dp top and bottom padding. The same check should confirm that nothing changes on a phone configuration.